The reaping knockback code and the sweep-particle override are hard to read and maintain. Locals are named `d0` and `d1`, a pattern variable for the living target is bound and then ignored in favour of repeated casts, and literals are written as floats cast to double. Anyone tuning the player or mob knockback, or the particle placement, has to untangle this first. The code should say what each value means and drop the noise. In-game behaviour must not change: knockback strength and direction, the attacker's slowdown, and where sweep particles appear and how they move.

Right now `m_7677_` in ReapingEnchantment checks that the attacker's level is not client-side and binds the target as `livingentity`, but never uses that binding. Each branch casts `target` again to `LivingEntity` to call `m_147240_`, and the player branch also casts it to `Player` to set `f_19864_`. The strength is kept in `d0`: the attacker's knockback attribute plus 0.8 for players or 1.2 for mobs, then multiplied by `(double) 0.5F`. The direction is the negated sine and the cosine of the attacker's yaw in radians, each wrapped in a redundant `(double)` cast. The attacker's motion is then scaled by 0.6, `(double) 1.0F`, 0.6. The sweep-particle mixin has the same style, with `d0` and `d1` holding the yaw-based offsets and an explicit `SimpleParticleType` cast on the custom particle.

This is a clarity problem, not a logic one, so I rename rather than restructure. The binding becomes `livingTarget` and is used for the `m_147240_` calls. `d0` becomes `knockback`. In the mixin, `d0`/`d1` become `xOffset`/`zOffset`, because they are added to the x and z positions and passed again as the x and z motion. I keep the two branches separate instead of merging them behind a chosen constant, because the player branch also sets `f_19864_` and keeping the branches apart makes that difference clear.

The numbers have to stay the same. `(double) 0.5F` and `(double) 1.0F` equal `0.5D` and `1.0D` exactly. Negating the float sine and then widening it gives the same value as widening first. Setting `f_19864_` through `target` instead of a `Player` cast depends on the field being declared on a supertype of `Player` visible from `Entity`, which I expect but must confirm by compiling. Dropping the `SimpleParticleType` cast likewise depends on what `ModParticles.CLOWN_SWEEP_PARTICLE.get()` returns and what `m_8767_` accepts, so that needs a look. If the cast goes, the now-unused import goes with it.

A test should pin down the behaviour, not the names. With a knockback attribute of 0, a player target should get strength 0.4 and a mob 0.6. The push should point along the attacker's facing. The attacker's first and third motion components should drop to 60% and the second should be unchanged. On a ServerLevel, sweep particles should appear at the same offset from the player, using the custom particle when the main hand holds the clown scythe.